The Soho centring assertion in the site locator fragment test looks up the "Soho Coffee Bar" marker twice through a one-off helper whose name clashes with a variable the test already has. I want it to find the marker once and drop the helper, keeping the same check.

Right now the last assertion in this test calls the static helper soho(map) twice, once for the translation and once for the width. Each call goes through marker(map, title), which walks the map's children and throws an AssertionError if no marker has that title. So the same view is found twice for one comparison. The helper is a thin wrapper around marker with a fixed title. The test also already has a soho variable in scope, since map is reassigned just above after idle(2), probably because the view is rebuilt. Having both a soho variable and a soho method is confusing to read.

I'll reassign that existing soho variable from marker(map, "Soho Coffee Bar") right after the info window check that follows the fresh map lookup. That ensures it points at the current view and not a stale one. Then I'll use it for both sides of the centring check, keeping the 2f tolerance. After that I'll delete the soho helper. I still need to check that nothing else in the class calls it. The assertion stays the same: the marker's horizontal centre should sit within two pixels of the map's centre.